JCircleButton has two display problems. If a touch is cancelled, for example when a parent scrolls, the button stays in its pressed colours and image. Setting the text, release colour or release image in code only stores the value and leaves the screen unchanged until something else redraws it. Setters should update the display at once.

The touch listener switches mainText to releaseTextColor and secondImg to releaseImg only on ACTION_UP. When a gesture is taken over, the view gets ACTION_CANCEL instead. Nothing handles that, so the pressed look sticks. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, restoring the released look without firing the listener. The click is dispatched in an earlier branch, which I leave alone, so it is still delivered through the existing path and a cancel triggers no click.

The setters setBtnText, setReleaseTextColor and setReleaseImg only assign fields. The fields are probably applied just once when the view is built. Each setter should also push its value to mainText or secondImg. That assumes both views exist by then, which the constructor probably ensures. The press setters can stay as they are, since the press look is applied on touch. Tests should check that a cancel restores the release colour and image without invoking the listener, and that each setter changes the displayed text, colour or drawable right away.